When the account switches while a live-config request is still pending, the late response for the old user can overwrite the stored response and success/finish state meant for the new user. Results from a request should only apply if the user hasn't changed.

The request sends mUserId in its paramMap, and then both onSuccess and onError write straight into the shared fields: mMtopResponse, and in the error path also mSuccess and mFinish. Nothing ties a callback to the user it was started for. So if mUserId changes before an older request returns, that stale result lands on the object and is read as the current user's config. I capture the user id in a final local, requestUserId, before sending. At the top of each callback I compare it with the current mUserId using TextUtils.equals, which handles nulls, and return early if they differ.

Cancelling the in-flight NetworkRequest would be another route, but I'd have to check whether it supports cancellation. Comparing ids keeps the fix local. A dropped stale callback leaves the state alone, which probably assumes the new user's own request will set it. A test should start a request, change the user, then fire success and error and check that the fields stay untouched. It should also check that a matching user still updates them.